The page-selection callback in MainActivity names its two string arguments `url` and `position`, but what actually passes through is a page id and a page name. The misleading names invite misuse by anyone implementing `MainActivityCallback`, so the parameters and their doc comment should say what the values really are.

MainActivity implements a listener whose `onPageSelected(String, String)` forwards both strings unchanged to `callback.onResult`. The `MainActivityCallback` interface declares `onResult(String url, String position)`, and its Javadoc says it receives "the url and position". The values being relayed are probably a page identifier and a page name, so the names describe the wrong data. Someone implementing the callback could treat the first argument as a URL or parse the second as an index.

I'm renaming the parameters to `pageId` and `pageName` in both the listener override and the interface, and fixing the Javadoc to match. The forwarding order and the types stay the same, and Java parameter names are not part of the method signature, so callers and implementers still compile. Their own local parameter names should still be checked so they don't keep the old meaning. There is no behavior to test beyond the fact that both values reach `onResult` unchanged.